The ObjectBox entity info classes in the step counter's db.bean package (DbUser_, Fence_, Journey_, SensorJourney_) and their cursors refer to cursor factory and id getter types through the short, unclear names b_2 and c from a di package, with single-letter method names. They should use ObjectBox's own public internal interfaces and method names so the schema code reads clearly and matches the library's EntityInfo contract.

Today DbUser_ declares its __CURSOR_FACTORY as b_2<DbUser>, returns c<DbUser> from getIdGetter, and DbUserIdGetter implements c with a method named a. These short names from the di package say nothing about their role. EntityInfo expects a CursorFactory and an IdGetter from io.objectbox.internal. I switch the imports to those interfaces, retype the field and the two overridden getters, and rename the id getter's method to getId, which is what IdGetter declares. I could keep the aliases and only add comments, but then the classes would still be bound to names that don't clearly match the library's interfaces.

This can't be done in one file. DbUserCursor calls idGetter.a and its factory implements b_2 with a method named a. So the cursor's overrides become getId, put and createCursor, and the cursor handle passed to collect313311 becomes cursor. Fence_, Journey_, SensorJourney_ and their cursors need the same edits, and the di types probably have no users left afterwards. That still needs a look. The entity ids, names and properties stay as they are. A test should open a store, put a DbUser, confirm the returned id is written back to the entity, and read it back through the box.